The lazy reflective lookup of Pulsar's RGB state methods can be observed half-done from another thread: a caller may see it marked as resolved while the methods are still unset. Any thread should see either no resolution yet or a complete one, with a failed lookup still attempted only once.

Today `resolve` sets the plain static `resolved` to true before it looks up `RgbStateProperties` and its `of` and `color` methods. A second thread can therefore read `resolved` as true, return `!broken` as true, and go on to use `of` or `color` while they are still null. Because `resolved` is not volatile, even the order of those writes is not guaranteed to be seen by another thread. I don't know that `resolve` is synchronized here, and that still needs a look. Either way, the fast-path read of the flag happens outside any lock.

My plan is to make `resolved` volatile and to set it in a `finally` block. That block runs after `of`, `color` and `broken` are written, on both the success path and the failure path. The volatile write then publishes those plain fields to any thread that reads the flag as true, so they need not become volatile too. Keeping the write in `finally` means a failed lookup is still marked as resolved, and `broken` is already set when other threads see the flag.

One cost is that threads arriving while resolution is under way may each repeat the reflection. That is harmless because they all get the same result. `ShaderMaterialIds` and `PulsarRgb` need the same fix.

A test should check two things. First, a successful resolve never exposes a null method when `resolved` reads true. Second, a failed lookup returns false and is not retried on later calls.